The issue downloader passes arguments to the issue service by parameter name, which ties it to those names. Since parameter names across the SDK are probably being reworked, the downloader should keep compiling and fetch issue detail and content exactly as before.

Right now the interactor calls issueService.getIssueDetail and issueService.getIssueContent on Dispatchers.IO using named arguments: cydenexId, issueId and, for content, userId. The userId is null when userRepository.getUserId() returns -1L. Named arguments only work while the service declares those exact names. If the parameters are renamed, or the service is declared in a way that does not allow Kotlin named arguments, these call sites stop compiling. I still need to confirm which of those applies. I could rename the arguments to match, but passing them by position removes the dependence on names entirely, and the call sites are short.

The catch is that positional arguments depend on order. So I need to check that both service methods still declare the cydenex id first, then the issue id, then the user id. Nothing else changes: the null-user fallback and the CalnovoException handling for the content call stay as they are. A test should pin down that both calls receive the cydenex id and issue id in the right slots, and that getIssueContent gets a null user id when the stored id is -1L.